On the ranking screen, a failed charm-list request leaves the pull-to-refresh spinner running forever, and neither failed list request tells the screen that loading is over. Also, when the fragment is built with its no-argument constructor it has no context, so resources, inflation and adapters fail. Failed loads should end cleanly, and the fragment should work however it is created.

In the charm loader thread, `RequestConnectionUtil.charmIndex` returns a `ResultMsg`, and only when `isSuccess()` is true does anything happen: a `what_charm` message is posted and `refreshCharm` is finished. On failure there is no branch at all, so `refreshCharm` keeps spinning. The riches loader already calls `refreshRiches.finishRefresh(300)` on failure, but it sends nothing to `mHandler`. I'll add a failure branch to the charm loader that finishes `refreshCharm` with the same 300 delay and sends an empty message with what 0, and send the same empty message from the riches failure branch. I still need to check what `mHandler` does with what 0. I assume it is the generic "loading finished" case, and both lists should go through it the same way rather than each doing its own UI cleanup.

For the context, the field stays null when the no-argument constructor is used. The lightest fix is to fill it from `getContext()` at the start of `onResume`, before the `currentList` branches use it, and leave the constructor taking a `Context` as it is. The comments need updating to match. A test should pin down that a failed charm or riches request stops its spinner and reaches the handler with what 0, and that a fragment created without arguments resumes without a null context.